The shared composable lambdas for the main screen have generic names such as boxWithConstraintsContent, raisedActionButtonContent, helpText and scrollContent. Those names say what kind of slot each one fills, not what it shows. The private header composable boxContent and the HelpButton that only closes help are just as vague. This makes the layout hard to follow and maintain. Rename them after their role, leaving behaviour unchanged.

Right now ComposableSingletonsMainActivityKt holds fields named for their structural type. boxWithConstraintsContent draws the scaled header text. raisedActionButtonContent is the calculate button's icon row. helpText is the "Hilfe" dialog title. scrollContent is the help body, a Column capped at 440 dp height. At the call sites in RollApp and RollAppBoxContent, DepthDialog(helpText, scrollContent) and content = raisedActionButtonContent tell a reader nothing. So I'm renaming by purpose: headerTitle, calculateButtonContent, helpTitle and helpContent. This is purely a rename, and the lambda bodies stay exactly as they are.

Beyond the singletons, I'll rename the lowercase boxContent to EasterEggHeader. PascalCase suits a composable, and the new name says it renders the easter-egg header. HelpButton becomes CloseHelpButton, since its click only sets help to false. Every reference has to move together: the DepthDialog arguments, the raised button content, the headerTitle(this) invocation and the EasterEggHeader call. I should also grep for any remaining references to the old names. No behaviour changes, so a compile plus the existing UI tests should be enough. A screenshot test of the header and the help dialog would confirm the output is identical.